Today, when the user leaves the app (for example with the Home key) while a stream is playing full-screen, the player keeps playing in the background. Leaving should pause playback. Coming back should resume it only if it was playing before, so that a pause the user chose still holds after the return.

In playerScreenBody I already have DisposableEffects tied to the player, and the stall watchdog only looks for stalls while the stream is ready and meant to play. Nothing there reacts to the app going to the background, so the player keeps playWhenReady set after ON_STOP. I mean to add one more DisposableEffect keyed on context and player. It will reuse the shared effect helper b0.o_2 with kind 8, cast to the DisposableEffectScope lambda type, the same way the shell wires its kind 6 release of the mini player. Kind 8 should observe the lifecycle. On stop it pauses and remembers whether the player was playing. On start it plays again only if it was. I pick pause-and-resume rather than a release because the full-screen player should come back where it was. The Live TV mini preview is released instead.

The tricky case is a user pause before leaving. Coming back must leave the player paused, and the watchdog must not treat that pause as a stall. The test should pin down four things. After leaveApp, playWhenReady is false. After comeBack, it is true and the player plays. After a media-pause key and 40 watchdog polls, no "Stalled" banner appears. After a further leave and return, the player is still paused.